The teacher-matching screen can hang behind its loading dialog. When the server answers the question-list request without any entries, the screen crashes instead of showing the server's message. When the consultation-mode request returns an error or the connection fails, a message appears but the loading dialog never closes and the question pages never show, so the user is stuck. In all of these cases the user should see the message, the dialog should close, and any questions already loaded should still be usable.

Right now the activity shows mProgressDialog in onCreate, and the first request parses the response into an EntityList and loops over answer.getEntity(). If the server returns no entity list, that loop gets a null list and throws. The consultation-mode request closes the dialog only on its success branch. Its else branch and its onFailure only call HttpUtils.showMsg, which leaves the dialog up and the ViewPager without an adapter.

For the first request, I check whether datas is null before the loop. If it is, I show answer.getMessage(), close the dialog and return early, because there is nothing to build pages from. For the consultation-mode else branch and onFailure, I do not want to treat them as fatal, since the question fragments are probably already built by then. So I close the dialog and give mViewPager its offscreen page limit from fragments.size() and its adapter. That matches what the success path probably does, so the user can still answer the questions. I adjust the opening comment to say the dialog closes when the consultation step finishes, not only when it succeeds. I'll confirm fragments and adapter are non-null at both points, since setting the adapter before they exist would crash.

A test should cover three cases. A null entity list shows the message with no crash and the dialog closed. A consultation-mode error response closes the dialog with the pager populated. A network failure on that request gives the same result.